Router map setup passes the saved language and community tags to the network config by calling `setLanTag` and `setCommunityTag`. Those setter names are being replaced with clearer ones across the codebase. This call site needs to keep passing the same values under the new names, so requests keep carrying the user's language and community.

In `RouterMapSetting`, after `LanguageUtils.applySavedLanguage` runs, the code hands `RetrofitClient.getConfigInstance()` two values from `LanguageUtils`: `getLanTag` and `getCommunityTag`. It passes them through `setLanTag` and `setCommunityTag`. Several files are moving from short or unclear identifiers to descriptive ones; for example, logger calls become `AppLogger.error` and `AppLogger.info`. The config object's setters are probably renamed to `setLanguage` and `setCommunity`, so this call site has to follow.

I only change the method names. The arguments and the call order stay the same, and both calls still come after `applySavedLanguage`, as the existing comment requires. I still need to check that the config class exposes the new setters with the same semantics, and find any other callers of the old names. A test should confirm that after this setup runs, the config holds the tags that `LanguageUtils` reports for the saved language.